Every SVGACallback implementation overrides unclear method names: a() for the finish event and c() for the repeat event, plus b(...) for the step event in some classes. The callback interface uses onFinished, onStep and onRepeat, so the overrides must match those names. Until they do, the code does not build, and the intent of each handler is hard to read.

RocketPageViewPlayBoomAnimationOnCompleteClosure1x1 implements SVGACallback. Its finish handler is named a(), and it either resets the page or holds a static frame and offers the rise dialog, depending on pageView.blackHoleShown. The repeat handler is a no-op named c(). onStep and onPause already use readable names. The cause is the interface: its callbacks are onFinished, onStep, onRepeat and onPause, so a() and c() no longer match anything.

I am renaming the overrides and not adding adapter methods. Keeping both names would leave dead overrides and confuse callers. The bodies stay exactly as they are. The same rename has to go through every SVGACallback in the project: the rocket closures, the gift callbacks, the inline objects in the PK and RTC room view holders, and DoubleInfoDialog. Some of these still use b(...) for the step event. SVGADynamicEntity.l becomes setDynamicImage. The DataBindingImageUtil.k call in RtcRoomViewHolder probably needs a look too. A successful build is the main check. A test should confirm that onFinished still branches on blackHoleShown.